The activity map screen cannot tell the user when an activity has no samples with coordinates. The polyline and its legend also have no shared place to read the activity's samples from. The map view model should hold both facts as observable state, so the map can show an empty state and draw its polyline from the loaded samples.

MapViewModel currently keeps observable state for the camera position, the toggles, the legend entries and the map type, each made with ComposeHelpers.createMutableState and a shared policy. The primary and secondary legends are scopes built over PolylineLegendLambda with flag 1 or 0. Nothing records whether the activity has any located samples, and the samples have no observable home. As a result the screen cannot switch to an empty state, and the polyline cannot recompose when the bounds loader finishes.

I'll add two more state holders built the same way as the others, rather than plain fields that Compose wouldn't observe. noData starts from the same boolean used for isThirdToggle. samples starts as the empty list t_2.X, so readers never see null before loading. The bounds loader probably needs to publish samples and set noData when no sample has coordinates, and the polyline and legend code needs to read them; both still need a look. A test should check that both start empty, and that noData flips only for an activity with no located samples.